The web view settings pass a bare literal 2 as the cache mode, with a comment explaining that it means "no cache". Readers must know the WebSettings constant values to check it. The intent should read directly from the code, with no behaviour change: pages still always load from the network.

In AgentWebSettings the cache mode is set with settings.setCacheMode(2). The comment above it says 2 is WebSettings.LOAD_NO_CACHE. The behaviour is correct, but the meaning sits only in that comment, which can drift from the code. I'll pass WebSettings.LOAD_NO_CACHE itself and drop the comment. The existing Chinese inline note can stay. It makes no sense to keep both a named constant and a comment repeating its value. This matches the same cleanup elsewhere: WxWebActivity is swapping -1 for LayoutParams.MATCH_PARENT, and the title bar callback is using CommonTitleBar.ACTION_LEFT_BUTTON in place of 2.

The constant resolves to the value the comment names, so nothing changes at runtime. The file-access settings next to it stay as they are. A test, if one is wanted, only needs to assert that the configured WebView reports LOAD_NO_CACHE as its cache mode.